The settings Reset button does not reliably restore the built-in servers. If the login screen opens again after a user has changed proxy, port, transport or web service URL, a later Reset hands back those edited values rather than the defaults the app shipped with. Reset should always restore the original built-in server settings, however many times the login screen has started.

In `changeConfigsSharePreference`, LogInScreen copies `Config.webServiceGSM`, `Config.proxy`, `Config.port` and related fields into the `backup*` fields, guarded by `Config.backupdaProxy==null || !Config.backupdaProxy.isEmpty()`. On the first start the backup is null, so the built-in values are captured correctly. After that the backup is non-empty, so the guard is still true and the copy runs on every start, overwriting the defaults with whatever the user has configured. The negation is simply inverted. The intent is "back up only if nothing is backed up yet", so the guard should be null or empty. That also fixes the empty-string case, which the current guard skips. I'd rather correct this existing guard than move the backup somewhere else, because the reset flow already reads these fields.

The existing test changes the settings and then resets. It needs one more step: start LogInScreen a second time before opening the settings dialog. That reproduces the overwrite. After Reset, it should assert that prefs hold proxy "voip-gateway.example", port "8008", transport "tls" and the built-in web service URL, that the port field in the dialog shows "8008", and that the account's first proxy becomes "sip:voip-gateway.example:8008;transport=tls".